Passes and shots that head left or up are not held to the same speed limit as those heading right or down. Each step is clamped at 320 in the positive direction only, so a negative step can be far larger, and the ball can cover much more ground in one frame. Passing and shooting should be equally fast in every direction, with each component limited to 320 whichever way it points.

In CupScreen, a pass scales target.dx and target.dy to about 450 units along the line to the receiver, and aimShot scales them by power << 6 over the distance. Both then apply Math.min(..., 320). That caps only positive values. A negative component passes through untouched, so a long pass toward negative x or y can take a very large step. I wrap each expression in Math.max(..., -320), making the limit symmetric. This is better than clamping the magnitude and restoring the sign, because it keeps the same shape as the existing code and leaves positive results exactly as they are now. The case where aimShot gets zero distance still sets both components to 0 and needs nothing more.

Other code that compares target.dx and target.dy against a threshold has the same one-sided flaw. In Steerer, the check for a ball slow enough to engage tests target.dx < tileSize. Any negative value passes that test, so a fast ball heading left still counts as slow. That check needs Math.abs on both components. Other uses of target probably need a look too. A test should pin down that a pass such as dx=-900, dy=0 produces -320 and not -450, that positive cases keep their current values, and that a fast negative ball is not treated as catchable.